In ProcessTemplateDocument, update hints are passed and compared as bare integers: 8 when modifiability changes, 6 for paper-colour changes. Readers can't tell what these numbers mean, and they can quietly drift from the hint values the document event class defines. The hint handling should read in terms of the named event kinds, with the same behaviour as today.

Right now, when the location's writability changes and that flips isModifiable(), the setter calls fireUpdate with hint 8 and the old modifiable flag as prevInt. The fireUpdate override then branches on the same raw numbers. Hint 8 calls updatePaperColor(), and any hint other than 8 or 6 marks the document modified. Everything is then forwarded to super.fireUpdate. The numbers are meaningful only if they match what TemplateDocumentEvent and the superclass expect. I take 8 to be "modifiable changed" and 6 to be "paper color changed". That fits the logic: a paper-colour update shouldn't dirty the document, and modifiability drives paper colour.

I'll import TemplateDocumentEvent and use its MODIFIABLE_CHANGED and PAPER_COLOR_CHANGED constants in place of the literals. I still need to confirm those constants really are 8 and 6, so behaviour stays identical. Keeping the int signature of fireUpdate is deliberate, because it overrides the superclass. A test should check two things. Toggling the writable location fires MODIFIABLE_CHANGED, refreshes the paper colour and leaves the modified flag unchanged. A PAPER_COLOR_CHANGED hint also doesn't set modified, while any other hint does.